FilterHandler keeps its bound root view and filter listener after that view leaves the window, so an Activity that is gone stays referenced and callbacks can reach dead UI. The handler should drop them when its root detaches and pick them back up if the same root is attached again.

Right now bind() stores rootView in mRootView and listener in mFilterListener, then calls initFilters(). Nothing ever clears those fields. FilterHandler has a private constructor and holds mContext, so it probably lives longer than any single screen. That means it keeps a detached CoordinatorLayout and its listener alive. There is no unbind call I can rely on callers to make, so I want to tie the references to the view's own attach state.

I'll add a View.OnAttachStateChangeListener on rootView inside bind(). On detach, I clear both fields, but only if mRootView is still this same rootView (checked with ===), so a later bind to a different root isn't wiped. On reattach, I restore them only when mRootView is null, so a newer binding isn't overwritten. I won't call initFilters() again on reattach, because the existing comment says that would double the buttons. Tests should cover these cases: detach clears both fields, reattach restores them, and detaching an old root after a second bind leaves the new binding intact.